In the course upgrade list, every teacher in a course row shows the first teacher's photo and name. Rows also gain extra teacher entries when they are recycled while scrolling. Each row should show exactly its own teachers, each with the correct profile picture and name.

Inside the bind loop, each teacher is inflated with View.inflate(context, R.layout.item_teacher, mTeachersGroupView). Because a parent is passed, the layout is attached and the parent group is returned, not the new child. The later findViewById calls for R.id.iv_profile and R.id.tv_name then search the whole group and always hit the first matching child. So every pass of the loop overwrites the first teacher's views, and the newer entries keep their placeholder content. A second problem: the group is never cleared before the loop, so a recycled holder keeps the teacher views from its previous binding and adds more on top.

I'll clear mTeachersGroupView with removeAllViews() before the loop. Then I'll inflate through LayoutInflater with attachToRoot false and add the child myself. That way the lookups run only on the new child, and its layout params still come from the parent. I could instead keep View.inflate and fetch the last child by index, but that is fragile. LayoutInflater probably needs an import, which still needs a look. A test should bind a course with two differently named teachers and check that each child shows its own name. It should also rebind the same holder and check that the child count equals the teacher count.